HomeFragment still refers to the header view pager's scrollable container under the ScrollableHelper name, and it asks the tab strip for a tab through getTabView. The widget library now exposes these as HeaderScrollHelper and getItemView. The home screen should build against those names, and it should still receive scroll-container updates and show the follow guide on the "关注" tab.

HomeFragment implements setCurrentScrollableContainer with a ScrollableHelper.ScrollableContainer parameter and imports ScrollableHelper for it. When it places the follow guide, it looks up the tab view through getPagerSlidingTabStrip().getTabView(i). The helper interface in TabViewPagerHelper now declares the container as HeaderScrollHelper's ScrollableContainer. It also offers two default overloads, one for each container type, and each forwards to the other, the HeaderScrollHelper one only when its argument is also a ScrollableHelper container. Code written against either name therefore keeps compiling. Another page has already switched its import to HeaderScrollHelper.ScrollableContainer.

I'm moving HomeFragment to the new name outright rather than leaning on the bridging overload. With the new name it overrides the primary method directly. Its body is empty, so nothing changes at runtime. The tab lookup becomes getItemView(i), and the null check before showing the follow guide stays in place. I probably still need to confirm that getItemView returns the same per-position tab view that getTabView did, so the guide keeps anchoring to the right tab. A test should check that the follow guide is attached to the "关注" tab's view.